After a configuration change such as a rotation, the portal screen (the GX fragment) can come back without its jokes. This is worse after the user has opened the riddle screen and pressed back. Ten items may load, but the first page's list is not what ends up on screen. Users who rotate their phone get a blank or wrong portal.

The tabbed screens (portal, riddles, stories and the other ViewPager hosts) should rebuild cleanly when the activity is recreated. The portal's first tab should show its items again, whatever screens were visited earlier.

Today every tab host (HtFragment, JiongFragment, JzwFragment, ShfFragment, XhyFragment, JdFragment, and probably GxFragment) gives its pager adapter `getActivity().getSupportFragmentManager()`. The page fragments therefore live in the activity's manager rather than under their host. To make up for that, both GxBaseFragment and TabHostBaseFragment override `onDestroy` to start a transaction that removes each entry of `mFragments`. Any exception is swallowed.

That cleanup cannot work across a recreate. When the activity is torn down for rotation, its state is already saved. The activity manager then records the pages of every host, including pages left behind by the riddle screen the user backed out of. The system restores all of them on its own, and a commit after the save probably fails silently inside the empty catch. The rebuilt hosts then create fresh pages in `mFragments`. Meanwhile stale, restored pages sit in the same shared manager, where the adapter may find and attach them instead. I suspect that is why the portal list ends up unseen.

I don't want to make the manual removal more robust. Instead I'll move each host's pages into `getChildFragmentManager()`. Then the pages belong to their host: they are saved, restored and destroyed with it, and one screen's pages can no longer collide with another's. That makes both `onDestroy` overrides and their FragmentTransaction imports unnecessary, so I'll delete them and trim the TabHostBaseFragment comment, which describes pages living in the activity's manager. One thing still needs a look: whether the pager adapters reuse restored child pages by tag rather than the new `mFragments` instances. If they do, the host's list and the shown pages could still diverge after a restore.

The test in PortalTest should reproduce the real path. It starts from SplashActivity, builds MainActivity from the intent that splash starts, switches to `DZH_CDM_FRAGMENT` from the portal, presses back, and then calls `recreate()`. After idling the looper, it should assert that tab 0 holds 10 items. It should also assert that the first view holder in `mFragments.get(0)`'s RecyclerView `gx_tab_fragment_rc` is shown. That second check proves the page the host tracks is the one actually on screen.